Key managers handle the raw byte payload of keys through several different byte-container types. Here it is `ByteSequence`; elsewhere it is `ByteChunk`, or `ByteString` in the extension schema. As a result, key creation and parsing in `KeyTypeManager3` do not line up with the shared parsing and extension-registry signatures. All key managers should take and produce the one common byte-string type, so key material moves between builders, parsers and managers without mismatches.

Today `KeyTypeManager3` wraps freshly generated random bytes in `ByteSequence.copyOf(bytes, 0, length)`. It does this in two places: the key value sized by `getStateCode()`, and a 32-byte payload for the options builder. Its `createKey` override also accepts a `ByteSequence` before handing it to `ServiceState2.parseFrom` with the global extension instance. The related parsing code expects `ByteString`. `ExtensionSchema.parseLazyExtension` already takes `ByteString`, and the other key managers and generated messages are being moved to `ByteString` as well. That leaves this class out of step with its parent's abstract signature and with the parsers.

I'll switch both random-byte wrappers to `ByteString.copyFrom` with the same offset and length, and retype the `createKey` parameter. The builder handling around them (the `isBuilt` check followed by `ensureOwnInstance`) stays as it is. I need to confirm that `KeyFormatHandler` declares `createKey(ByteString)`. I also need to check whether this file's `ExtensionSet.getGlobalInstance()` should follow the others toward `ExtensionIndex`, and whether every `parseFrom` it reaches now accepts `ByteString`. A test should check that generated keys carry exactly the requested number of bytes, 32 for the payload. It should also check that `createKey` round-trips a serialized `ServiceState2`.